The family-and-friends list adapter refers to its row layout, its default avatar drawable and all of its age and pass-count strings through raw integer resource IDs. These literals say nothing about what they point to. They are also fragile: any change to the generated resource table can make them point at the wrong resource or at none, and the failure only shows at runtime. The adapter should look up the same layout, drawable and strings through named resource references, with no change to what a user sees. The same clean-up is under way in the related tickets-and-passes screens.

Today the adapter passes literal integers wherever Android expects a resource ID. The convenience constructor forwards 2130903709 as the row layout. getView hands 2130838726 to Picasso twice: once to load the default avatar and once as the placeholder while a friend's avatar URL loads. The age line uses 2131231949 and 2131231951 for the adult and infant labels. It uses 2131231952 as a format string, filled either with the age computed by Profile.calculateAge or with getAge(). The pass summary chooses between paired plural and singular strings for each ticket category, and 2131235490 supplies the suffix appended when several categories are present.

These numbers match whatever the resource compiler assigned in one build. Nothing ties them to a named resource, so adding or removing resources can shift them without any warning. Picasso might then load an unrelated drawable, or getString could return the wrong text or throw because the resource is missing. Someone reading the code also cannot tell which string belongs to which branch without checking the generated R class.

The fix is to replace every literal with its R.layout, R.drawable or R.string reference. The names follow the pattern already used in the sibling fragments and the order adapter that are being cleaned up alongside this file. The row layout becomes R.layout.family_and_friends_list_adapter. The avatar drawable is R.drawable.party_member_list_adapter_set_member; it is shared with the party member list. The strings are the family_and_friends_list_adapter_get_view family with numbered suffixes. I considered keeping the integers and adding named constants. That would still hard-code compile-time values and would not follow later changes to the resource table, so direct R references are the only approach that fixes the underlying problem. Some of the names are not very descriptive, but renaming them is a separate task. The priority here is that each reference resolves to exactly the resource the old literal meant.

That mapping is the main thing to get right. The plural and singular strings for the four categories are easy to mix up. In each category the plural (passNumber > 1) and singular strings sit far apart in the ID range, so I have to pair each one correctly. For the "other" passes category, get_view_6 is the plural and get_view_10 the singular. Annual passes use 4 and 8, special event tickets 5 and 9, and water park tickets 7 and 11. Both age branches share get_view_3. The format string must keep its single numeric placeholder, because String.format and getString(id, passNumber) still receive one argument each. The control flow stays as it is. The default avatar still loads before the URL check so recycled rows do not show the previous friend. A negative age still hides the line, and an age of zero is still shown.

Each referenced name has to exist in the resource files with the same content as the resource its literal used to point to. I still need to check that the layout, the shared drawable and every numbered string are declared, and that the format strings keep their placeholders. The other adapter and fragment files in the same package get the same treatment at the same time.

A test should inflate a row for an adult, an infant, a friend with a date of birth, a friend with age zero and a friend with a negative age, and check the age text and its visibility. For tickets, it should cover each category with one and with several passes, plus the mixed-category case. It should check that the text matches the expected singular or plural string and that the suffix appears only when several categories are present.